The favorite-hands screen talks to the event bus through cryptic single-letter calls (a(), e(), d()) that hide whether it is registering, posting or unregistering. It should use the readable greenrobot EventBus API, like the rest of the app, so the code is understandable and consistent.

Right now FavoriteHandsActivity registers in onCreate with EventBus.a().a(this), posts a PayloadId after a hand is unfavorited with EventBus.a().e(...), and unregisters in onDestroy with EventBus.a().d(this). No comment describes these as the register, post and unregister steps, and the method names give a reader no clue. Elsewhere, classes such as ChatActivity, ImMessageHandler and GameEndStatActivity are moving from the unclear c_2 class to de.greenrobot.event.EventBus, so this screen should follow the same pattern.

I'll map each call to the matching named method: EventBus.getDefault() plus register, post and unregister. Behaviour must not change. Registration still happens before the adapter exists, so both handlers keep their null check on adapter. The row is still removed only when the PayloadId event arrives. The import probably needs a look so that it points at de.greenrobot.event.EventBus. A test should check that unfavoriting a hand still removes its row through the posted event, and that after onDestroy the activity no longer receives events.